In the withdrawal form setup in CommitActivity, the local variable holding `item.paymentType` is called `symbol`. A nearby comment uses "currency symbol" to mean something else, "₹" in the tracking value, so the name misleads readers about what goes into the hints and explanation text. It should be renamed to match what it actually holds, with no change in behaviour.

When the activity reads the `WithdrawItemTag` from the intent, it copies `item.paymentType` into a local called `symbol`. It assigns that local to `presenter.withdrawType`, and for `type == 2` it passes it as a format argument for `editHint`, `confirmHint` and `explainText`. The comment just below describes the tracked value as amount plus currency symbol, for example "5₹". So "symbol" in this method already means a currency sign. A reader could easily take the local for that sign and think the pay hints show "₹" and not the payment type.

I want a pure rename to `paymentType`, matching the field it comes from, and applied at every use in the method. I could drop the local and read `item.paymentType` directly. Keeping a named local is still clearer and leaves the structure alone. I still need to check that no other local in this method is already called `paymentType`, so the rename does not clash. No test should change, because the strings passed to `getString` and the value of `withdrawType` stay identical.